The shared composable lambdas in ChatComposables have numbered or misleading names such as composableLambda9 and composableLambda26, so call sites do not say what they render. Each shared lambda should be named after what it shows, so dialogs and warnings read clearly and are hard to wire up wrongly.

ScreenContent passes ChatComposables.composableLambda9 as the TextButton content in the delete-chat dialog. It also passes ChatComposables.composableLambda26 to AnimatedVisibility, which is visible only while sub.active is false. Both names are ordinal. The class comment even warns that what a field holds has nothing to do with what it is called, and some of the fields look misleading, like bodyStyle2 and captionStyle. I want to rename the fields in ChatComposables by content. Here that means deleteChatConfirmLabel for the confirm button and noSubscriptionWarning for the inactive-subscription slot. Adding comments at each use site would also help, but the names would still mislead everywhere else they are used.

This is a rename only. Flags, click handlers and visibility conditions must stay as they are. Every reference must move together. That includes ActionComposable's dismiss labels and the settings fields that now read from ChatComposables rather than SettingsRows, and other callers probably need a look too. A compile plus a UI check should confirm that each button and warning still shows the same content as before.